FilePlanApi keeps a raw Vector import and a one-use local copy of objRMFilePlan.m_vectList that exists only so the code can iterate over it. The goal is to tidy this away with no change in behaviour. It is part of a wider cleanup of single-use temporaries in components like BoxList.

Right now, after putting ParentFolderIndex into resultObj, the method copies objRMFilePlan.m_vectList into a raw Vector named filePlanList. The only thing it does with filePlanList is call iterator() on it. That local is used once and adds nothing. It is also the only reason java.util.Vector is imported. I'll call iterator() straight on objRMFilePlan.m_vectList and drop the import. Iterator stays imported because itr still uses it. I'm not generifying the list or switching to an enhanced for loop. Either change would reach into how m_vectList is declared and how the rest of the loop consumes itr, and that goes beyond a small cleanup.

The iterator comes from the same list object at the same point, so the iteration order is the same and the ordering flag bIsAscending is still computed afterwards. If m_vectList is null, the call throws a NullPointerException at the same spot as before. Before removing the import, I need to check that nothing else in the file names Vector. The existing tests on the file-plan listing output should pass unchanged. It is worth one that pins down item order and content for both ascending and reversed lists.